The onboarding photos bottom sheet does not build. Its imports and parameter types use short, unclear names (a.h, e0.r2_2, j0.b1_2, u6.p_2, CropImageView.b_2) that resolve to nothing the project knows. The sheet should compile against the real Compose bottom-sheet, mutable-state, activity-launcher and cropper types, like the rest of the onboarding screens package, so the photos page can open its source sheet again.

RegisterPhotosSheetContent holds a view model, a coroutine scope, a sheet state typed as r2_2 and a crop launcher typed as h<p_2, CropImageView.b_2>. It wires a PhotoOptionsSheet with OptionSelectedLambda for confirmation and PhotoCropResultHandler for cropping. None of those type names is defined anywhere I can rely on. From how they are used, r2_2 is the modal bottom sheet state, b1_2 is a MutableState, h is the activity result launcher, p_2 is the cropper's contract options and b_2 is its crop result. Its neighbours PhotoCropResultHandler and the recorder lambdas are being moved onto the same real types, so this file has to match them, or the constructor calls between them will not type-check.

I will import the real types under the existing short names as aliases. That keeps the class body and the call sites stable, and it lines up with how the sibling files alias them. Renaming every use would be a larger edit for no gain. ModalBottomSheetState is experimental, so I add a file-level opt-in for ExperimentalMaterialApi. The launcher's result type becomes CropImageView.CropResult. The OptionSelectedLambda call currently uses named arguments viewModel, scope and photoState. Its body refers to coroutineScope and voiceRecorder, so its parameter names probably differ, and I switch to positional arguments. The main check is that the package compiles. A test should confirm that confirming an option hands the sheet state through, and that cropping launches the cropper with the expected options.